Right now the insertor only builds index requests for an InfoNode tree. Nothing ever sends them, and there is no way to load a batch of documents from the command line. I want a single entry point that takes a list of InfoNode trees and indexes all of them into the project's standard index. If that index doesn't exist yet, it should be created first with the right analyzer and mappings. This lets us fill Elasticsearch from a JSON file without writing glue code.

Today GenericDocumentInsertor holds a Client and an ObjectMapper. Its existing insertGenericDocuments(indexName, id, node) method returns a list of IndexRequestBuilder for one tree and leaves execution to the caller. The class comment says so outright: nothing is sent. No caller in the new application path executes those requests, so documents never reach the cluster. The class also isn't a managed component, so a Spring context can't hand it out.

I'll add a list-taking insertGenericDocuments behind an IGenericDocumentInsertor interface and mark the class @Named, so the component scan picks it up and the command runner can fetch it by interface. The method first calls EsUtil.checkIfIndexExists on ESConstants.INDEX_NAME. If the index is missing, it creates it through EsUtil.createIndexWithSettingsAndMappings with ANALYZER_SETTINGS and getMappings(). Otherwise the first documents would land in an index built from default dynamic mappings. For each node it reuses the existing per-tree builder, keyed by node.getNodeID(), and executes each request with a blocking get(). This way failures surface as ExecutionException instead of being lost, and the work is done when the call returns. Bulk requests would be faster, but running sequentially keeps this simple and keeps each error tied to its own request. I log each node after its requests finish. The class comment needs rewriting to match the new behaviour.

An empty list should still create the index. A test against the embedded test node should load a JSON file and call the insertor. It should then check that the index exists with its mappings and that the tree and its children are searchable under the tree's id.